The app cannot load the details of a single topic, and it has no way to publish a new story from the client. A topic's detail screen needs to fetch that topic's full information from the backend. The publishing flow needs to submit a story and get the server's numeric result back. Both screens are blocked until the data layer exposes these calls.

StoryRepository wraps the Retrofit StoryApi. Every method takes a request bean, serialises it with createBody, and returns the API's Observable<BaseDTO<...>> unchanged, as templateList and topicPraise do. Two operations are missing from it: fetching one topic's info and publishing a story. On the API side, I am adding a selectTopicInfo endpoint to StoryApi. It posts JSON to topic/selectTopicInfo and returns BaseDTO<TopicInfoDTO>. For publishing I will call storyApi.pubStory, which probably already exists or lands alongside this work; I still need to check its declared return type. I expect BaseDTO<Integer>.

I am keeping the same thin pass-through shape: one selectTopicInfo taking a TopicInfoRequestBean, and one postStory taking a PubStoryRequestBean. I don't want to reuse TopicRequestBean or StoryReleaseBean, because I'm not sure their fields match what these endpoints expect. The repository needs imports for the new beans and the DTO, and those classes have to exist. A test should mock StoryApi and check two things. First, each repository method forwards a body built from its bean to the right API method. Second, the Observable comes back untouched, including the Integer payload from the publish call.